The sync-owned-cards tests keep their own private helpers for confirming the identity, reading a server API's calls and entering the SMS code. New tests for re-signing a card and for the cashier page need the same steps, and copying them would let the copies drift apart. The tests also build AddCardActivity and PayingActivity with a bare intent instead of the one the controller actually launched, so they skip whatever extras the flow passes. The shared steps should be usable from any test, and the activities should start as the flows really start them.

SyncOwnedCardsTest holds four private static helpers. identity() builds a QueryIdentityInfo with the masked name "*三" and cert number "1****8". confirmIdentity() shows the auth dialog, presses its positive button, waits for the confirm dialog and the SMS call, checks the check_identity_info.htm and modify_auth_info.htm calls, and returns the confirm fragment. smsCalls() wraps server.calls() so it can run inside an await lambda. enterCodeAndConfirm() types the code into the first EditText and clicks a labelled button. Nothing else can use them, and the coming ReSignCardTest and PayFragmentTest need to drive the same confirmation and read call lists inside await.

I am moving them into the shared Epay test helper as public statics. I'm not adding a base test class, because Epay already holds await, dialog, text, texts and server, so the tests only have to call Epay.* and don't have to change their inheritance. smsCalls becomes calls, since it is useful for any API, not only SMS ones. The sync test's own await on sign_pay.htm then uses Epay.calls as well.

While moving confirmIdentity I want it to be more careful. Right now it returns as soon as the SMS request shows up in the server's log. That is a race: the confirm fragment may not have handled the reply yet when the test types the code. The shared version also waits until one of the fragment's texts starts with "验证码已发送至", which means the reply has arrived. Each test that enters a code straight after confirming gets this for free.

The second need is how the activities start. The tests build AddCardActivity and PayingActivity with Robolectric's default intent. The route call launches them with an intent the controller fills in, and the bare build drops those extras. Robolectric.buildActivity takes an Intent, so I'll pass Epay.started(AddCardActivity.class) or Epay.started(PayingActivity.class). That helper goes in Epay next to the others and probably returns the intent most recently started for that class. In the pay test the explicit wait for get_pay_home.htm before building PayingActivity becomes unnecessary once the activity comes from the started intent, because that intent presumably exists only after the home call has answered and the controller has launched. I still need to check that started waits for the launch, or fails clearly when it never happens, rather than returning null.

Once the helpers leave, SyncOwnedCardsTest no longer needs the imports of assertNotEquals, EditText, QueryIdentityInfo and SyncOwnedCardsHelper, and they should go. The AlertDialog import is dropped as well. Its two remaining uses, the TwoButtonMessageFragment and OnlyMessageFragment button presses, will spell out android.app.AlertDialog. Epay itself needs the imports these methods use: the assertions, EditText, Fragment, QueryIdentityInfo and SyncOwnedCardsHelper.

The tests themselves should keep checking the same things. The add-card flow still sends prefillQuickPayId "qp-1", binds on the right code and broadcasts success. A wrong code still gives the reacquire dialog, and pressing it leads to exactly two send_sign_authcode.htm calls. The pay flow still carries order-1 into send_sign_pay_authcode.htm, promo-ICBC and qp-2 into sign_pay.htm, and ends unpaid. The identity checks inside confirmIdentity travel with the helper, so every caller still asserts that the real name, not the masked one, reaches check_identity_info.htm, that cardBindType is recommendExistBind, and that modify_auth_info.htm is called exactly once.